The menu's navigation contract no longer matches what the menu offers. The presenter needs to open a web link and share a link, which the navigator cannot do. Tables and games are also picked by loose string keys. Each current destination should have its own clear, typed way to be opened.

Today MenuNavigator has calendar, news, videos, teams, players, settings, about, favorites and profile. It selects tables through openTable(String alias) and games through openGames(String gameType). MenuPresenter's openTeamUrl and openTicketsShare call navigator.openUrl and navigator.openShare, and neither exists on the interface. It also mixes destinations the menu no longer has with string-keyed ones. A wrong alias or game type would only fail when the menu is used. I'll rewrite the interface around the current destinations: home, news, schedule, standings, teams, players, settings, tickets and support. Opening a URL and sharing a URL take the string the presenter builds from the logo or icon Uri.

One method per destination is better than keeping the string-key style. The presenter probably maps menu items exhaustively, and a dedicated method turns a missing case into a compile error rather than an unhandled key. The implementation, presumably MenuRouter, has to drop the old methods and implement the new ones, and any other caller of openCalendar, openTable or openGames needs a look. A presenter test with a mock navigator should check three things. Each item must reach its matching method. openUrl and openShare must receive, as a string, the first Uri that is not the shared Uri.EMPTY instance. Only one click subscription should stay active at a time.